The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is present. Callers depend on those return values, so the names should say what comes back. Every request builder needs to follow the new names.

In `musicInfoRequest`, the parameter setup assigns the result of `putAppIdAndChannel` to `open_udid`. It divides the result of `putTimezone` by 1000 and adds twelve hours to get the expiry timestamp. It then calls `putUid` only when `putExpiredDate` returns false, so that boolean apparently means "a uid was already put". None of this is clear from the names, and it makes the builder easy to misread. I'm renaming the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Splitting each helper into a separate put and get would mean reworking every caller, and it could change the order in which map entries are written.

The rename has to land in `RequestParamHelpers` and in every builder that uses it. That includes the fully-qualified `com.drake.net` calls in `DoRequestTask`. Any leftover call will fail to compile, which makes a good check. Behaviour should stay the same, so a test only needs to confirm that the parameter map matches what it was before.